Several Robolectric screen tests, including ActivityTalkReplyTest, ActivityFanletterPreviewSendTest and ActivitySettingTalkBackgroundTest, each repeat the same setup by hand. They make an account for a device, sign it in, force-load the groups and then wait until loading finishes. The copies can drift apart and they clutter every test. These tests should share one helper for that setup, so each test body shows only what it actually checks.

Right now ActivityTalkReplyTest calls app.o.createAccount("device-4", false) inside runBlocking and passes account.second to app.b. It then calls ApiClient.loadGroups with a throwaway ActivityEula built by Robolectric, using CachePolicy.ForceRefresh. Its anonymous ApiCallback sets a flag in onSuccess, and Screens.await polls that flag. The fanletter-preview and talk-background tests carry the same block with their own device ids. I'll lift it into the Screens object as a function that takes the App and a device id. It should return the createAccount result, because the talk-reply test keeps `account` while the other two discard it. Using `.also` on the result gives that return value without a temporary variable.

One edge case carries over unchanged. onError does nothing, so a failed load leaves await waiting on a flag that never flips, whatever limit await has. Once the helper exists I'll drop the imports that become unused in each test, namely ApiClient, ApiCallback and runBlocking where nothing else uses it. The fanletter test still calls runBlocking for sendLetter, so that import stays there. Screens gains the runBlocking import. Each test should still see group "1" and the signed-in account exactly as before.